The order list screen drives its pull-to-refresh and load-more layout through calls like `a(true)`, `j()`, `u(false)` and `c(0)`, plus short-named listener and callback types. These names are unclear. `a` and `j` each mean different things depending on their argument. The same pattern appears in several other list screens.

The code should use the refresh library's ordinary, descriptive public API, so that it builds against the library as published and a reader can see what each call does. Refresh, load-more and paging behaviour must not change.

Today `OrderListFragment` sets up `mSwipeRefresh` with five unnamed toggles and registers a listener through `a(new e() {...})`. The listener's `a(j)` increments `page` and loads. Its `b(j)` resets `page` to 1, calls `u(false)` on the layout and loads. The initial load and the delayed reload in `tryLoadData` both call `j()`.

The request callbacks work like this. On error, `page` is decremented and `t(false)` and `s(false)` are called. On finish, `c(0)` is called. On success with page 1, `a(true/false)` is set depending on whether the body is empty. After data is added, an empty body calls `i()` and otherwise `h()` is called. I can only infer the meaning of each letter from its context, and `a` is overloaded across a boolean and a listener while `j` is overloaded across a boolean and no argument. That ambiguity is the real problem: the code is tied to names nobody can read, not to the library's documented surface.

The fix is a one-to-one mapping onto the readable SmartRefreshLayout API:
- `l(true)` becomes `setEnableRefresh`
- `q(false)` and `p(false)` become `setEnableOverScrollBounce` and `setEnableOverScrollDrag`
- `a(true)` becomes `setEnableLoadMore`
- `j(true)` becomes `setEnableLoadMoreWhenContentNotFull`
- the listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`
- `u(false)` becomes `setNoMoreData(false)`
- `j()` becomes `autoRefresh`
- `t(false)`/`s(false)` become `finishLoadMore(false)`/`finishRefresh(false)`
- `c(0)` becomes `finishRefresh(0)`
- `i()`/`h()` become `finishLoadMoreWithNoMoreData`/`finishLoadMore`

The imports switch from `layout.a.j` and `layout.b.e` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`. I could wrap all of this in a shared base helper, since several screens repeat the same setup. But keeping each call a direct rename makes it easy to check that nothing moved, and it keeps this change free of behavioural risk.

The part that needs care is the overloads. `a(true)` inside the success branch is the load-more enable toggle, not the listener setter. `j()` with no argument is an auto refresh, while `j(true)` is the content-not-full option. Getting either wrong would quietly change behaviour.

Paging must stay exactly as it is. Refresh resets `page` to 1 and clears the no-more-data flag. A failed request steps `page` back and finishes both states unsuccessfully. An empty page finishes with no more data and steps back unless on page 1. `onFinish` still ends the refresh with a zero delay.

The same conversion applies to `DriverInviteActivity`, `DriverListFragment`, `TixianRecordListFragment` and probably other screens, because they use the identical pattern. The build's dependency on the refresh library still needs a look to confirm it exposes these names.

The first thing to verify is that everything compiles against the library. Behaviourally, a test should pin down four things:
- a pull-to-refresh requests page 1 and re-enables load-more
- load-more requests the next page
- an empty response marks no more data and leaves `page` where it was
- an error rolls `page` back and dismisses both indicators